Tapping sync on the home screen starts the auto-sync service, but the sync line gives no visible sign of it: the plain sync text stays up and the rotating indicator never appears. A tap should hide the text and show the spinning indicator until the sync ends. Also, the home page number should only be remembered once that page's fragment has been built.

In syncButtonListener's normal branch, I set the sync-pressed flag, start ServiceForAutoSync and start the rotate animation on txSync2. Nothing makes txSync2 visible or hides txSync, though. MainActivity's stopAnimation ends a sync by setting txSync2 to GONE and txSync to VISIBLE. So the resting state is probably txSync2 hidden, and the animation runs on a view nobody sees. The fix is to swap the two views myself, hiding txSync and showing txSync2, before I start the animation. That mirrors stopAnimation exactly, so a finished sync flips them back.

In setFragment, PrefManager.homePageNo is written before the when block builds the fragment. I want the page recorded only once its fragment exists. If building one failed, MainActivity would otherwise restore a page that was never shown. Moving the write after construction costs nothing, and the mapping stays the same, with any other number falling back to HomeFragment. A Robolectric test should tap sync and check that txSync is gone and txSync2 visible. It should also check that the line flips back once the service's sync-ended broadcast arrives.